Two small spots in OpenOfficeMerger carry needless noise. getZipEntryAsString stores the decoded text in a throwaway local before returning it, and the key-listing method casts a toArray result that is already typed. Both should be simplified for readability, with no change in behaviour.

getZipEntryAsString decodes the entry bytes from getZipEntryAsBytes as UTF-8, assigns the result to a final local s, and returns s right away. The local adds nothing, so I will return the decoded string directly. The method that collects OpenOffice file keys ends with a cast of all.toArray(new String[all.size()]) to String[]. The typed toArray overload already returns String[] when all is a generic collection of String, so the cast is dead weight and probably just draws a redundant-cast warning.

I have to check how all is declared. If it is a raw List, removing the cast breaks compilation, and in that case the declaration needs a String type argument as well. Neither edit changes what callers get back, including the case where all is empty. The existing tests for string extraction and key listing should pass as they are. At most, a test could assert that the expected keys come back for a small sample document.